The AS11 spool data workflow handler is still written against an older set of accessory types and helpers, some with unclear names, while the other handlers are moving to the shared bluetooth arch API. It should compile and behave against the same interfaces as its siblings. It also misbehaves when the start-spool reply carries no spool id: it reports the error and then goes on to pull spool 0 anyway. It also throws rather than returning nothing when the reply has no content. Both failures should end the workflow cleanly, with the error still reported.

Right now As11SpoolDataWorkflowHandler implements AccessoryHandler, RequestHandler and NotificationChannelAware from the accessory package. It keeps a ConnectionManager as its bluetoothManager and reads the connection state through connectionStatus(). It builds event params with Y_2.o and types its notification flow through an import called Q_2; what those two names stand for is unclear from the file. The sibling handlers, As11PostAuthenticationHandler and AirminiPostAuthenticationHandler, are being moved to com.dorvedor.bluetooth.arch.api. Their interfaces are AccessoryHandler, AccessoryRequestor, AccessoryNotificationChannel, BluetoothManager and DeviceController. Their Logger comes from com.dorvedor.mon.common.log, and eventParamsOf comes from com.dorvedor.mon.common. This handler has to follow, because the workflow passes itself and its sub-handlers through the same dispatch code.

I'll swap the imports and supertypes one for one, and keep the local names where that keeps the body unchanged. NumberError becomes an alias of AnalyticsValue, and Q_2 becomes an alias of MutableSharedFlow, so the NumberError uses in reportError and the notification channel field need no other edits. The handleRequest signature takes BluetoothManager<JsonSerializable>. The log line reads bluetoothConnectionStatus as a property, the way the Airmini handler does. The is-check in processRequest tests for AccessoryNotificationChannel before handing the channel on. Y_2.o becomes eventParamsOf with the same two arguments.

getSpoolResponse has two problems. It does rmonResponse.getContent() as AccessoryResponse, so a response with no content throws on the cast, even though the function is documented to return null for unusable replies. It also looks up the bundle with a hard-coded "KEY_RPC_RESULT". I'll use rmonResponse.content ?: return null, so a missing payload gets the same null result as a missing key. I'll also read the key from IpcResponseFactory.KEY_RPC_RESULT, so the key the response is written with and the key it is read with cannot drift apart. I considered keeping the literal, but the factory is where the key is defined, and the new RpcCommandHandler already imports it.

The real behaviour bug is in requestStartSpool. When getSpoolResponse yields no spoolId, the elvis branch reports RPC_ERROR_22 and evaluates to 0. That 0 is stored in spoolId, logged as received, and onReceivedSpoolId() runs, which sends a pull for a spool the device never created. I'll turn the fallback into run { reportError(...); return@executeCommandRequest }, so the callback exits after reporting. spoolId then keeps its initial -1, and nothing is logged or pulled. An unsuccessful response still reports RPC_ERROR_21 first. If that failed reply also lacks a spool id, it now stops here instead of carrying on.

One thing still needs a look: whether anything answers the outer IPC request's callback when the workflow stops this early. Before, the bogus pull at least produced some later response. Now the stop may leave the request to its timeout. I'll check what onReceivedSpoolId and the rest of the workflow do to finish the request before deciding whether an explicit error response belongs here too. The other AS11 handlers and any sub-handlers that implemented NotificationChannelAware also have to move to AccessoryNotificationChannel, or the is-check will quietly stop passing the channel to them.

Tests should cover several cases. A start-spool reply whose bundle lacks the result key should report RPC_ERROR_22 once and send no pull request. A reply with null content should take the same path rather than throw. A valid reply should still store the spoolId and trigger the pull. The pull handler should still receive the notification channel through AccessoryNotificationChannel. A NumberError passed to reportError should reach rdsController.reportEvent as a DEBUG_EVENT with the NUMBER param.